The contact-cache helpers that this dialog calls have names that hide what they do. "Need load", "has read" and "on phone ring set" say little about the cached list or the stored flag. The local-ring contact picker should behave exactly as it does now, but its calls should read clearly.

Right now the dialog checks `needLoadContacts()`. If no load is needed, it opens the picker with the cached `contactList`. Otherwise it checks `hasReadContacts(activity)` and either loads contacts directly or shows the permission tip first. Elsewhere, `saveReadContacts` sets that flag once loading finishes, and `onPhoneRingSet` runs after a phone ring is set. I am renaming these to say what they do. The query becomes `isContactsEmpty()`, the field becomes `contacts`, the flag pair becomes `hasStartedGetContacts` and `markContactsStarted`, and the post-set hook becomes `clearContacts`.

This is a rename, not a logic change, so the inverted check must match the old one exactly. That includes a null list as well as an empty one, and the emptiness method's body still needs a look on that point. The bare `getInstance()` call before the static check stays as it is. Every caller in the other files has to move to the new names together. A test should pin down three cases. A non-empty cache opens the picker with that same list. An empty cache with the flag set loads directly. An empty cache without the flag shows the tip.